Log push misbehaves when a configuration names several files. A file that does not exist yet when the configuration arrives is never pushed, even after it is created, unless someone sends a new configuration. Each named file should be pushed every period. A file that appears after the configuration should start being pushed on its own, from its first line. This matters because applications often create their logs lazily, and any line written before the next config change is lost to the receiver today. A test should cover several files plus one that is created late.

Right now ScanFileDescription only calls updateSources when LogPushController.CONFIG_UPDATED flips from true to false. A configured path whose file is missing at that moment probably fails to produce a working FileSource, so it is never added to SOURCE_MESSAGES. Nothing looks at it again until the configuration changes. After that, every scan submits one LogPushTask per source to SEND_THREAD_POOL, so several sources are pushed as separate, independent pool tasks.

To fix the late file, the scan should also rebuild sources when SOURCE_MESSAGES holds fewer entries than UPDATE_CHECK. That comparison is cheap, and it settles on its own once every named file exists. In updateSources, a missing file should simply be skipped rather than given a FileSource that may fail or point at nothing. The "does not exist yet" self-log line should be written only on an actual config update. Otherwise the same message would repeat every few seconds for as long as the file is missing.

I would also stop submitting one task per source. Instead, each scan snapshots the current sources into a list and submits a single runnable that runs a LogPushTask for each of them in turn. That probably keeps a slow push from letting tasks for the same source pile up across scans, and it keeps one scan's work ordered. Snapshotting matters because SOURCE_MESSAGES can change while the runnable is still waiting in the pool.

The test helper has to describe more than one path, so pushConfig takes the port first and the paths as varargs. A varargs parameter has to come last, so the existing callers must swap their argument order. That includes the single-file test and the metrics test that uses Momery_metrics.

The new test creates one.log, two.log and three.log, each with a first line. Its configuration names those three plus later.log, which does not exist yet. It waits for three bodies, then appends a second line to all four files; this append is what creates later.log. It then waits for seven bodies in total. The seventh is later.log's only line, read from offset 0 because a FileSource starts there. The test sorts both the expected and the received lists before comparing them, since order across sources is not something to pin down. What it does pin down is the substance of the fix: every existing file is pushed once per new line, nothing is pushed twice, and the late file shows up without another config update.